Across the app's presenters and repositories, Retrofit callbacks test for success by comparing the response code against a bare 200 literal. This magic number is repeated everywhere, which hides intent and invites drift. The checks should use the standard named HTTP OK status instead, with success and error routing left exactly as it is today.

In DesasociarPresenter, the disassociate-account callback treats only `response.code() == 200` as success and passes the body to the view. Every other status, including other 2xx codes, goes to showReporterService. The reporter callback uses the same literal for its outer HTTP check. The same pattern appears in other presenters and repositories, some of which also require a non-null body. I want one named constant in all of them, and `HttpURLConnection.HTTP_OK` from the JDK already exists and equals 200. Using it avoids a project-specific constant and a new dependency. I'm deliberately not switching to `response.isSuccessful()`, because that would widen success to the whole 2xx range and change behaviour.

The inner `getCodigoRespuesta() == 200` check stays a literal. It is an application-level code in the response body, not an HTTP status, so naming it HTTP_OK would be misleading. Each touched file needs the java.net import. Because the value is identical, a test only needs to confirm that 200 still reaches onSuccess and that a 201 still takes the error or reporter path.